The shared parameter descriptors used by the effect constructors have bare names such as source, gradient, mode and intensity. These read like ordinary values and collide with local vocabulary. Effects like GradientMapEffect should refer to the clearer, consistently suffixed descriptor names, and their parameters and behaviour should stay the same.

GradientMapEffect passes its parameters to the GLImageProcedure super constructor in this order: the source, the gradient, a mode with "strict" and "merged" options that defaults to 0 and sits in the "fine tune" group, and an intensity that defaults to 1.0 as a percent. The EffectParameters fields are being renamed across the effects. source becomes imageSources, and most of the rest take a Param suffix, such as modeParam, intensityParam, balanceParam and resolutionParam. Some get a different name instead: gradient becomes gradientPalette and sourceBkg becomes sourceBackground. So this constructor has to follow the new names or it will stop compiling.

I only swap the field references. Every builder call stays as it is: withOptions, withDefault, withGroup and asPercent. The order of the arguments stays the same too, because the procedure probably binds parameters by position. The same edit is needed in every other effect that uses these fields. Any of them left unconverted will show up as compile errors. A test should check that the effect still exposes the same parameter names, defaults, option labels and groups.